When a logged-in user taps the parental lock entry in phone settings while the lock is off, the app shows an old dialog instead of the parental lock screen. The sports page's lock switch already opens that screen, and settings should behave the same way.

In SettingsClickListener, the parental lock branch has three paths. A logged-out user goes to MobileLoginActivity. If AppState's checked flag is true, it is toggled and a ParentalLockEvent is posted. In the remaining case it shows MobileParentalLockDialog through the support fragment manager with the tag "parental_lock". The sports page's lock switch opens ParentalLockActivity for the same situation, so the two entry points disagree. Other files are dropping older mobile screens such as MobileSearchActivity and MobileSportsFragment, and the dialog probably belongs with them. That makes it a poor thing to keep calling.

I'll start ParentalLockActivity with a plain Intent from the activity and swap the import. I'll leave the login path and the toggle-and-post path as they are. Before removing the dialog class, I still need to check whether anything else references it. A test should pin down the three paths: logged out starts the login activity, logged in and unchecked starts ParentalLockActivity, and checked flips the flag and posts the event.